Shared code calls `CommonUtils.getInstance()`, `GlideUtils.getInstance()` and `PermissionUtils.getInstance()` Java-style, but these singletons only offer `instance`, so the calls fail. The price-formatting line in `CommonUtils` also does not compile. Both spellings should work and return the same single object.

Each utility's companion exposes only `val instance`. Its JVM getter is already named `getInstance`, so a companion function of that name would clash with it. I rename the property getter with `@get:JvmName("instance")`, which frees the name. Then I add a plain `fun getInstance() = instance`. `instance` keeps working, and `getInstance()` returns the same object. I am not using `@JvmStatic` instead. It changes how Java sees the getter, but it still would not let Kotlin write `getInstance()`. The same edit goes into `GlideUtils`, whose `getInstance()` is called from the new binding adapters, and into `PermissionUtils`, whose `getInstance()` is probably called from elsewhere.

In the price formatter, `"$newSecondString元"` fails because 元 is a letter Kotlin accepts in identifiers. The template therefore reads as a variable `newSecondString元`, which does not exist. Braces end the name before the unit. A test should check that both accessors give the identical object. It should also check that the built text has "元" right after the fraction, inside the smaller `min` size span.